In the socket manager classes, the field that holds the chat socket endpoint is called `ip`, even though it stores a full URL with scheme and path. The name misleads anyone reading or editing the connection code. Rename it so it says what it actually holds.

In Offer_Socket_Manager, the field `ip` holds a full URL for the offer chat, with scheme and path. The connect logic passes it through `AppController.serverUrl(...)` before handing it to `IO.socket`. SocketManager has the same kind of field, also named `ip`, holding its chat address with a port and path. The name suggests a bare host address, and that could lead someone to put in a plain address or handle it the wrong way. I am renaming it to `socketUrl` in both classes so the two managers read the same.

This is a rename only. The stored strings and the call through `serverUrl` keep their current form, so the connection behaviour does not change. Every reference to the field needs updating. In this class that is the `IO.socket` call. I still need to check the rest of SocketManager and any other code that reads the field, since it is package-visible. A compile is the main check. There is nothing new to pin down with a behavioural test.